The player activities and the player service build their empty immutable list by importing unclearly named internals of com.google.common.collect and reading a static field. Use Guava's public immutable-list API instead, so the code reads clearly and no longer depends on internal class names.

In ExoPlayerActivity, while assembling the media item, the code imports com.google.common.collect.o0_2 and declares a com.google.common.collect.u_2<Object> set to o0_2.x. The intent is an empty immutable list that sits next to the empty java.util list and the drm and live builders. Because the names are opaque, a reader cannot tell that this is just an empty list, and the code is tied to classes that are not part of Guava's public surface. The same pattern appears in HLSExoPlayerActivity and ServicePlayer.

I'll import com.google.common.collect.ImmutableList and write ImmutableList<Object> emptyImmutableList = ImmutableList.of(). That is the documented way to get an empty immutable list. I am assuming o0_2.x is an empty instance, since the local is named emptyImmutableList, but I'll confirm that before swapping it. ImmutableList must also be assignable wherever emptyImmutableList is used further down, so each use in the z0_2 builders needs a look. The old o0_2 import has to go in all three files, and the u_2 import in HLSExoPlayerActivity and ServicePlayer. A test should check that the media item built in each place still has empty subtitle or stream-key lists and plays as before.